The calculator activity screens are full of `(TextView)`, `(Spinner)`, `(Button)`, `(EditText)`, `(RadioButton)` and `(ImageView)` casts on every `findViewById` lookup. This includes the lookups made on the result dialogs. The lint and IDE checks flag each one as a redundant cast, so the warnings list is noisy and real problems are harder to spot. Every lookup in these activities should read cleanly without the unnecessary cast. The screens must behave exactly as before: the same views, the same texts, and the same result dialog with its unit spinner and OK button.

In `onCreate` this activity looks up its formula image, three radio buttons, three edit texts, the name and description text views, three unit spinners and the calculate button. Each lookup is wrapped in an explicit cast to the concrete widget type. The three result branches are for `element1`, `element2` and `element3`. Each one builds a `Dialog` with `activity_result_dialog_without_procedure` and then pulls out `tv_result`, `res_spinner` and `btn_ok` through `dialog.findViewById`, again with casts. None of these casts contributes anything any more. The project probably compiles against a platform level where both `Activity.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. The target type is then inferred from the assignment, and the compiler or lint reports each cast as redundant.

The fix is to drop the casts and let inference do the work. Every lookup here is in an assignment context: either into a field whose type is already declared, or into a local like `final TextView tvResult` or `Button btnOk` whose type is written out. So `T` is inferred as exactly the type the cast used to name. Where a lookup result is used directly in a call chain, inference only yields `View` and a cast would still be needed. I don't have any of those in this file, so every cast can go.

I considered a few alternatives. View binding or a binding library would remove the lookups entirely, but that means touching layouts, build configuration and every activity. It is far more than a warning cleanup calls for. Suppressing the redundant-cast inspection would hide the noise but leave the code as it is. Plain removal is the smallest change and keeps the code readable.

Runtime behaviour is the part I want to be careful about. With the generic signature, the compiler still emits a checked cast at the assignment. A mismatched view id would still fail with a ClassCastException at the same point, and a missing id still gives null, just as before. The text set on `tvResult` is unchanged. It is first set in the base unit, and then the spinner listener reformats it once a selection fires. The adapter setup and the dismiss on `btnOk` are unchanged as well. The widget types still appear in field and local declarations, so their imports presumably remain in use. That still needs a look once the file compiles. The `getIntent().getExtras().getInt("image")` dereference stays exactly as it is, and the comment describing that expectation stays with it.

The same pattern runs through the sibling calculator activities. `QP_Calculator_e1Ee2e3p2`, `STR_Calculator_e1Ee2e3P2` and `M_Calculator_e1ESQRTe2e3` need the same treatment, in both their `onCreate` lookups and their dialog lookups, so the codebase ends up consistent. Other activities in the project probably carry the same casts too, and I should sweep those rather than leave a half-cleaned set. I will leave the existing comments alone, including the notes in the other activities about the spaced speed-of-light default that `parseDouble` cannot read.

For verification, there is no new logic to unit-test. The main check is a clean compile plus a lint run confirming the redundant-cast warnings for these files are gone. A smoke test should launch this activity with the required extras ("image", the element names and base units, "Name"). It should check that the radio buttons and name/description show the passed strings, then enter values and press calculate. It should then confirm the result dialog appears with the expected text and unit list, and that OK dismisses it. That pins down that every lookup still resolves to the right widget type.